The XML handler that looks up a country's regulatory data uses a field called `flag` to hold the country code it matched. The name says nothing about what it holds, so a reader has to trace the parser callbacks to see that later elements (CiscoCode, name, and the reg-domain values) are applied only when they belong to the matched country. Please give this field a name that states its purpose, with no change in parsing behaviour, so the matching logic reads clearly and is easier to maintain.

In the handler's end-element logic, `flag` starts as an empty string. It is set once, when `mCountry` is first created. In one branch that happens because `currentCode` equals `mCountryCode`, and `flag` takes `mCountryCode`. In the other branch, the name branch that creates the country when `mCountry` is null, `flag` takes `currentCode`. From then on, the CiscoCode branch, the name branch and the regDomain branches each check `currentCode.equalsIgnoreCase(flag)` before they touch `mCountry` or `pid`. So the field is simply the code of the country entry we settled on, and "flag" hides that. It suggests a boolean or a marker, not a code.

I'm renaming it to `matchedCode`. That name says exactly what the value is and how it is used in the comparisons. I considered replacing the string with a boolean "inside matched entry" state. That would change the control flow, because the comparisons run against `currentCode` at several points, and it would risk small differences when the XML holds repeated codes. A plain rename keeps every comparison and assignment as it is. The empty initial value also stays, so no element matches before a country has been found, assuming `currentCode` is never empty. That behaviour is kept as is.

The field is private, so the rename stays inside this class. Still, I'll search the file for any other uses of `flag`, such as a reset between lookups, so that none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway. Behaviour should be identical. A test worth having parses a sample regulatory XML for a known code and checks the resulting country code, including the CiscoCode override, plus the name and reg-domain values. Both the direct-code path and the name-based path should give the same results as before.